On the configuration screen, losing the connection leaves the loading spinner turning forever. The server error only raises a toast, and a failed parse can leave the bar up with no message. Separately, in the list of competitions on the second tab, a reused row for a competition that has no crest can still show the crest of the row it replaced. The screen should stop loading and say so when the server can't be reached, and rows without a crest should show no image. Both behaviours need tests.

Today ConfigActivity hides the progress bar only through loadUI(), which runs after the whole list parses. The Volley error listener shows the alert_error toast and leaves progress_bar visible. The JSONException branch does the same. The generic Exception branch only prints the stack trace. So any failure leaves the user with a spinner that never ends. I'll hide progress_bar in all three failure paths and give the generic branch the same toast. I'll also cancel the tagged requests in onDestroy and stop the queue. adapter, pager and indicator become per-instance fields, and the static activity reference is cleared only when it still points at this instance. That way a late response or a second screen doesn't act on a dead one.

For the crest, the list adapter probably sets the image only when the competition has an image URL. A reused row then keeps whatever drawable it had. Binding needs to clear the ImageView when there is nothing to load. I need to check how the adapter loads images before choosing exactly where to reset it.

The tests should pin both cases in ConfigTest. For the offline case, open ConfigActivity inside sinServidor and wait until progress_bar is GONE. For the crest, prepare the app with an extra Competicion that has empty image fields. Then move the pager to the second page and find its DragSortListView. Build row 0 and wait for equipo_imagen to get a drawable. Then rebind that same view for position 1, which I expect is the crest-less one. After settling, the drawable must be null; that catches a stale image left by reuse. Sibling screens get matching offline tests, but this file only needs these two.